Time-frame cells in the selector get reused as the list scrolls and are rebound to slots in different states. Nothing currently checks that rebinding a cell to another slot, such as a full one, leaves its height unchanged. A shifting height would make the grid jump. We want the existing selector test to guard this.

The selector test already builds the list, clicks the free slot at adapter position 1, and checks that its state becomes TimeFrameCellState.SELECTED and that the listener receives its start. It says nothing about layout stability when a view holder is rebound. I am not changing the cell view itself, so this is purely coverage. Whether bind in TimeFrameCellItemView currently touches layout params still needs a look, but the test should catch it either way.

In the same test, I take the view holder at position 0 and cast its itemView to TimeFrameCellItemView, which needs a new import. I find rootConstraintLayout by id, record layoutParams.height, call bind with the full model, and assert the height is the same. Comparing against the height the cell already had avoids hard-coding a value from resources. It also covers both a fixed height and a wrap or match constant. Rebinding directly, instead of scrolling, keeps the check deterministic. The risk is that position 0 might not have a view holder if the list has not laid out, but the existing click on position 1 already relies on layout having happened.